The Android request-header setup in app.net no longer lines up with the shared header helper in net. That helper is attachSwiftlyHeaders on Ktor's HttpClient, and its request filter takes an HttpRequestBuilder. Our wrapper still uses an unclear type, c_2, and calls the helper under different names. The wrapper should reach the shared helper again so that Swiftly headers are attached to outgoing requests.

Today attachSwiftlyRequestHeaders calls this.attachHeaders and passes deviceOsVersion, deviceInstallId, provideLocaleId and provideTimeZone. Its request predicate is typed with c_2, and it is unclear what that type is. The helper in net is attachSwiftlyHeaders on HttpClient. It expects osVersion, installId, provideAcceptLanguage and provideClientTimezone, and its predicate takes HttpRequestBuilder. The neighbouring code is moving to real Ktor types (HttpSend, HttpHeaders), so I will do the same here. I will import HttpRequestBuilder and attachSwiftlyHeaders from net, change the predicate type, and rename the arguments to match. I could add an adapter with the old parameter names, but that would hide the mismatch, so I will just follow the helper's signature.

The locale logic in the accept-language provider stays as it is, including its note that missing locale parts come back as empty strings rather than null. The timezone provider still returns TimeZone.getDefault().id. Both stay suspend lambdas, so each request reads them fresh. The store providers are passed through unchanged.

Elsewhere, installAppHeaders in the configure file should call attachSwiftlyRequestHeaders, and its predicate type needs the same change. Other callers that still use c_2 probably need a look.

A test should check that a request accepted by the predicate carries Accept-Language built from the default locale and X-Swiftly-Client-Time-Zone set to the default zone id. It should also check that a request the predicate rejects goes out without these headers.